When the inspection service is recreated, for example by a forced refresh request after a batch has finished, background work stops. The shared timers are still scheduled, but every tick does nothing, so pending inspections are no longer sent or refreshed until the app restarts. Separately, while the refresh loop waits for a photo to finish processing, it burns CPU in a tight spin, and it may never see the release at all. Recreating the service must leave the timers working, and the refresh loop must wait cheaply and reliably for the photo step.

The timers come from getInstance, so they are shared across service instances and outlive any one of them. The isRunning checks avoid scheduling a second copy of each task. On every tick, though, the tasks check the static running flag, and the service's setup resets it to false each time an instance is created. A recreated service therefore sees the timers as already scheduled and does not touch them, while the flag tells them to do nothing. Scheduling fresh timers instead would fight those isRunning guards and could create duplicates. So I keep running as it is during setup and leave a comment explaining why.

In the refresh loop, nothing is popped while aguardandoProcessamentoFoto is true, and the while loop simply spins. The flag is a plain static that liberarExecucao clears under the class lock. The spinning thread never takes that lock, so nothing guarantees it ever sees the cleared value. I make the field volatile and sleep 100 ms in the waiting branch. Locking inside the loop would be heavier, and a wait/notify handshake would mean reworking aguardarProcessamentoFoto and liberarExecucao. I need to confirm that the try block around this loop handles InterruptedException.

Where a missing codigoUsuario gets filled in, I want only a plain save of the inspection, so I call VistoriaController.salvarVistoria with the context directly. What salvarVistoriaDispositivo does beyond persisting still needs a look. The timer classes also change so that idle instances get cancelled and their threads end. The test should destroy the service after a batch, recreate it, and assert that VistoriaEletronicaService.isRunning() is still true.